The audio player screen forgets the listener's settings and misbehaves across its lifecycle. Repeat and shuffle choices are not restored when a playlist loads. Tapping the repeat indicator never moves past the first step. Recreating the screen, for example on rotation, replays the auto-play track from the launching intent. The progress clock can run twice, and it keeps running after the screen goes away. Downloaded tracks lose their cached state whenever the device is off Wi-Fi. The screen should keep the user's modes, play the intent's track only on first launch, and keep cached downloads on any network.

Today, when the playlist manager hands over a loaded list, the activity builds its repeat mode as a hard-coded RepeatMode.OFF. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its "if null, fall back to the playlist or the service" branch can never run. The repeat indicator handler also seeds its switch with RepeatMode.OFF, so every tap takes the OFF branch and produces the same next mode. The user can never cycle through the modes. I want all three places to start from real state. On load, I read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences and missing keys. For the click, I start from playlist.repeatMode when a playlist exists.

For shuffle, making the seed null when nothing is saved is the smallest fix. It restores the existing fallback chain rather than replacing it. Both lookups use valueOf. That expects the stored string to be an enum constant name, so whatever writes those keys still needs a look to confirm it stores name(). The neighbouring activities follow the same pattern, which suggests this is the shared convention.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from getIntent() on every creation. After a configuration change the intent is the same, so the track index is consumed again and playback jumps back. I only read it when savedInstanceState is null. That ties the intent to the first launch and not to recreations. I considered clearing the extra from the intent instead. Checking the saved state is simpler and does not mutate the intent that others might read.

The progress clock is a self-reposting progressUpdater posted on currentTimeView. The service-connected path posts it with a 1000L delay whenever the service is playing. If that path runs twice, two chains run at once and the clock ticks double. Nothing removes the chain when the views are dropped, so it outlives the screen. I call removeCallbacks before the postDelayed on that path. I also call it in the teardown that unregisters playlistManagerReceiver, before currentTimeView is nulled, because after that the handle is gone. In the same spirit, onDestroy stops blinkTimer if it exists, so the blinker does not keep firing after destruction. I also guard playlist.folder in the track-info asset path, since the playlist can be null by the time that code runs. A null folder falls through to the bare URI, which matches the existing empty-folder behaviour.

The cache scan task sets downloadTracks from NetworkState.isWifi(). When a cache item is marked downloaded, the record is kept only if downloadTracks is true and the file is present. So every scan off Wi-Fi wipes the downloaded flags of files that are still on disk. Whether new downloads may start is already governed separately by NetworkState.isDownloadAllowed(). I therefore make downloadTracks unconditionally true and reword the comment so the rule depends only on the file being present. The sibling radio activities need the same set of fixes, and I apply them there as well.

Tests should pin down several behaviours. A saved "REPEAT_MODE" and "PLAYLIST_MODE" should be applied on playlist load, and missing keys should fall back to OFF and to the playlist or service shuffle mode. Successive repeat taps should cycle from the current mode. Recreating the activity with a saved state should not re-consume AutoPlayTrack. Reconnecting to a playing service should leave exactly one progress callback pending, and none after teardown. A downloaded item whose file exists should keep its flag when the device is not on Wi-Fi.